The converter checks whether a sync object is a mail item by comparing its information type against a bare -26 in three places: clearing attachments on Drafts and Outbox mail, removing the stale $Abstract, and reading reply or forward linkage. The magic number hides what is being tested and can drift from the value the rest of the project uses for mail. These checks should use the project's named mail type so the intent is clear, with no change in behaviour.

Today, in several places, Converter decides whether it is dealing with an email by testing `syncObj.getInformationType() == -26`. Two of these guard the Drafts and Outbox handling. One clears attachments unless the change is read-only, field -270 is set, or the document is empty. The other removes `$Abstract` so it does not go out of date. The third check sits in the block that reads field -254 to find the document being replied to or forwarded. All three mean the same thing, "this is mail", yet each spells it as a raw literal. A reader has to know that -26 means email, and a search for the mail type constant will not find these branches.

I'll replace each literal with `ActionConstants.FIELD_TYPE_EMAIL_ID`, which probably already exists and holds -26. I still need to confirm that value, or the behaviour changes quietly. I'm leaving the other literals (-270, -254) and the folder-name strings alone. They are a different concern, and I'm not sure named constants exist for them. I'm also not writing a local helper such as isMail(), because a simple equality test doesn't need a new method. Tests that already cover draft and outbox saves and reply linkage should pass unchanged. A useful extra check would pin the constant's value to -26.